Several names in the OTP assist code don't match what they hold. The response handler's first argument is called `url`, the poller's txnId JSON is called `date`, and there is redundant conversion and duplicate state. I want these tidied so the code reads honestly, with no change in behaviour.

In `OtpAssistResponseHandler.onPayUAsyncTaskResponse`, the first parameter is named `url`, though it is probably the request type the async task reports. I'll rename it to `type`, which probably matches the `PayUAsyncTaskResponse` declaration; Kotlin warns when override parameter names differ, and I still need to check for any named-argument callers. `JSONObject(response.toString())` is redundant because `response` is already a `String`, so I'll pass it directly. The parsing of status, message and result stays exactly the same.

The same pass touches other files. `TxnStatusPoller.generateStatusHash` holds the txnId JSON in a variable called `date`, which reads badly next to `gmtDate`. The hash string must keep the same order and separators. In the view model, `customTabsCallback` is really a service connection, so every place that binds or unbinds with it has to follow the rename. The `var operationPermitted` declared as null and then assigned becomes a `val`. The duplicate copies of key and txnid are replaced by `merchantKey` and `txnId`. Existing tests should still pass unchanged. A test pinning the exact hash string and the parsed status would confirm that nothing shifted.